A user who has no care record yet hits a problem when opening care tracking. The backend answers with code RC00000 and an empty return_info list, and the care-track callback fails on that reply. It should treat this reply as "nothing to show", so a first-time user can reach the care-tracking screen and go on to a first measurement.

In CareTrackCallback the response is parsed with JsonUtils.fromJson. The code then checks only that the bean is non-null and that its code equals RESULT_OK. After that it calls getReturn_info().get(0). When the list is empty, that get throws, and the existing comment already admits this. A null list would fail the same way. My fix is to add both conditions, non-null and non-empty, to the same guard. That way the first-element branch is only entered when there is an element to read. I keep it inside the existing if rather than returning early, so whatever already follows that branch stays the same.

HistoryFragment and BluetoothFragment do the same get(0) after only a null check. They need the same isEmpty guard so that an empty reply also falls through to their "--" or early-return paths.

A test should let the backend reply with an empty return_info for the nursing detail request, then check two things: the care-track screen opens with its check button shown, and the makeup flow still reaches its start button.